The reports models are being reshaped. The chart model now calls its report category a type. The per-driver nested row now holds four title and subtitle pairs, a colour and a report count, instead of the old main title, five expandable subtitles and group fields. The daily distance values also no longer come in as floats. The report-building interactor still targets the old shapes, so it no longer builds. It should produce the same charts and nested rows as before, with the same text in the same visual order, against the new models.

Today GetReportsInteractor builds the miles chart series by passing each day's distance fields straight into EntryWithDateDomain. For metric units these are kilometersDriven, authorizedKilometersDriven and unauthorizedKilometersDriven; otherwise they are the miles equivalents. The chart factory passes the report category to ReportChartDomain as category. The nested-item builder fills ReportNestedItemDomain this way. The driver id and map go to id and driverName. mainTitle goes to mainTitle. The three subtitles go to expendSubtitle1, 3 and 5. mainSubtitle, groupName and slots 2 and 4 are empty, and groupsCount is 0. With the models changing elsewhere, all three places stop compiling.

The distance fields are probably now doubles, while the chart entry still takes a float, so I convert each of the six values with toFloat at the call site. Widening the entry type instead would ripple into the charting layer for no benefit. Chart values don't need double precision, so narrowing here is harmless. The chart's argument becomes type. I keep the local parameter name category so the rest of the function stays untouched.

The nested row needs the most care. The new model has title1 to title4 with subtitle1 to subtitle4. The old layout is driven only by what was non-empty: a main title, then three subtitles in alternating slots. I map mainTitle to subtitle1 and the three incoming subtitles to subtitle2, subtitle3 and subtitle4 in order, leave every title empty, and set color to 0. driverId and name carry the id and map. nestedItemCount becomes amountOfReports, and category becomes type. I rewrite the comment above the constructor so it states the new rule rather than the old slot numbering. I need to make sure the UI that renders the rows reads the subtitles in that same order and treats empty titles and a zero colour as "nothing to show". I still have to check that, along with any other builders in the file that create these models.

A test should pin down the nested-row mapping: given a main title and three distinct subtitles, the row has them in subtitle1 through subtitle4, blank titles, color 0, and the passed id, name, count and type. For the chart series, a test should check that metric and imperial inputs produce float entries equal to the converted kilometre or mile values for the right date and index, including zero distances.